A few private helpers in UserFragment have capitalized names that read like types instead of methods: LoadMember, which opens the member list for a level, and UserInfo, which fills the profile header. The same thing happens in HomeFragment. These names break the usual lowerCamelCase rule for Java methods, which makes the code harder to read and review. They should follow that rule, and behaviour must not change.

In UserFragment, the click handler for Row_one_member, Row_two_member and Row_three_member calls LoadMember with levels 1, 2 and 3 and a Chinese title. That method builds an intent from AppIntent.getMyMemberActivity and puts in KEY_TITLE and KEY_TYPE. The profile request calls UserInfo(bean) in its finally block. UserInfo either fills the header or, when bean is null, resets it to the logged-out look. Both names start with a capital letter. UserInfo also sounds like a type or a bean, not an action that updates the view.

I'll rename LoadMember to loadMember, which is a plain case fix, and UserInfo to showUserInfo. The verb matters there: a lowercased userInfo would still read like a field, and it sits beside UserMeBean. Both methods are private, so the only callers are the three switch cases and the finally block. I'll update those and leave the signatures, the arguments, the extras and the null handling alone. HomeFragment's inner LoadCityData gets the same treatment in the same pass. No test needs to change, because only method names move. A compile is enough, along with a quick check that the member rows still open the right level and that the header still resets when loading fails.